The player activity now keeps its page state in a PlaybackData object, and the old player-data accessors are going away. The recommend panel in the player still reads everything through that old object, so it no longer fits the activity and will not build once the old object is gone. The panel needs to read the same information from the playback data object instead, with no change in behaviour. That covers the recommended items, the play and video type, the load listener, thumbnail loading and refresh. Users should still see the same grid layout, tiles or channel rows, and the same click behaviour.

Today the panel builds its RecommendAdapter around the list returned by the recommend loader's getItems(). The load callback only calls notifyDataSetChanged and never swaps that list. Play type 17 forces a two-column grid with padding 10, 10, 10, 30. Other play types switch on the section type, and getView uses section type 4 to choose channel rows over video tiles. A click on play type 17 passes the content type and 17 to playVideo. Thumbnails go through loadImageScaled with a 3/4 ratio, and refresh() loads page 0. All of these reads go through getPlayerData(), which the activity is dropping in favour of its playbackData field.

I plan to map each read one to one onto the playback data object. The play type becomes getDemandType(), the section type becomes getVideoType(), and the recommend list comes from getPlayerSettings().getItems(). The callback is registered with addListener, paging uses loadPage(activity, 0), and the image call becomes loadImage with the same 3D / 4 ratio. The name getPlayerSettings is unclear for a source of recommended items, but it is the accessor that holds them. I'm not rewriting the panel's structure, because LandscapeControls and SeriesPanel are being moved the same mechanical way. The source type there also maps to getDemandType(), so 17 should keep one meaning across panels.

There are a few things to check. The adapter relies on list identity, so getItems() must return the same instance that loadPage fills. If it doesn't, notifyDataSetChanged will show stale data. setLoadCallback probably replaced a single callback, while addListener probably appends one. If the panel is ever built twice for the same playback data, two listeners would fire, so I should confirm it is constructed only once. I also need to confirm that getVideoType() returns the values 1 to 4 that the switch cases expect, that 17 from getDemandType() means what the old play type 17 meant, and that loadImage treats the ratio argument the way loadImageScaled did. The rest of the activity and its other panels also have to expose and use the new accessors.

A test should pin down the following. Demand type 17 gives two columns with that padding. Video type 4 renders channel rows. A click on type 17 calls playVideo with the content type and 17, and other types pass type2 and 0. refresh() requests page 0, and the listener's success refreshes the adapter over the same list. getCount should still cap the grid below 4.